The flag that decides whether to prepend the placeholder "无分组" (no group) entry to the cached farm group list in FilterActivity is named isCreate. The name hides its meaning, which makes the logic hard to follow. It should read clearly, and the behaviour should stay exactly the same.

In FilterActivity, the code parses the cached newFarmGroups JSON into a JSONArray. It then scans each object for one whose "name" equals "无分组". If it finds one, it clears the boolean and stops the loop. If the boolean is still true afterwards, it adds a DataBean with id "0", name "无分组" and color "#00333333" at the front of group_data. The flag is called isCreate, which says nothing about what gets created or why. Readers have to work that out from the loop and the nearby comment.

I'm only renaming it to needsNoGroupEntry. The name now matches the comment about adding the "no group" entry only when it's missing. I considered restructuring the loop into a helper, but this is a local variable and a rename keeps the risk at zero. Control flow, the string comparison and the inserted entry all stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the entry is still added once when it's absent and not duplicated when it's present.